Several UI tests for stops repeat the same four setup calls. Each one makes a project, sets the CSV preferences and nicks, points the sources at 01/01/2020–02/01/2020 with some CSV lines, and imports. The setup should become one short line so the tests stay readable and consistent.

Right now RMDRepositoryLoaderTest, like RMDStopTableModelTest, RMDCSVStopsExporterTest, RMDStopTableTest and CSVStopBasicExtractorTest, spells out the same sequence. It calls RmdIde.project with a block count, then preferences with csvCodes and nicks, then sources over "2020-01-01 00:00" to "2020-01-02 00:00" wrapping csv(lines), and then importStops. Only the block count and the CSV lines change between tests. I'll put that sequence into one RmdIde helper that takes the blocks and varargs lines. Keeping it in RmdIde fits, since the steps it wraps already live there.

The helper should return whatever importStops returns. CSVStopBasicExtractorTest checks the import message, and it can then keep that check on the returned answer rather than calling importStops a second time. The other tests ignore the return. The fixed period is fine because every caller uses the same dates. Behaviour has to stay identical, so the existing assertions, such as the three-stop import message and the row contents, are what pin it down.